When cups swap, the swap distance is split into five equal integer steps. If that distance is not a multiple of five, the remainder is lost. Cups then end each swap slightly off their slots, and the drift builds up over a shuffle. Every swap should leave both cups exactly on the slot positions.

swapStep is the integer distance between the two cups divided by 5. Each of the five animation ticks moves the cups by that amount, so any remainder is never covered. When the swap finishes, the code copies each cup's current data into swapBufferA and swapBufferB and exchanges the entries. The x values it writes back are the animated ones, so the shortfall carries into every later swap. With cups 40 apart the division is exact, but any spacing that is not a multiple of five drifts.

I still copy y and z from the buffers. The x written back for firstCup and secondCup should instead come from the slot coordinates, fromX and toX. I should check that these are fixed at swap start and match each entry's slot after the exchange. Scaling the step or adding the remainder on the last tick would also work, but snapping at the end is simpler and cannot accumulate error. I will update the comment to match. A test should swap cups whose spacing is not a multiple of five, several times in a row, and assert both x values equal the slot positions after each swap.